Typing quickly into the contact autocomplete field can crash it or show wrong or flickering suggestions. The suggestion list is being changed from the background filter while the UI thread is still reading it. Suggestions should update reliably without races, however fast the user types.

Today performFiltering clears and refills the adapter's shared suggestions field. performFiltering runs on a worker thread, while publishResults and the adapter's getters read that list on the UI thread. If a new filter pass starts while an earlier result is still being published or displayed, the list is mutated underneath. That can throw ConcurrentModificationException or leave the dropdown showing a half-built set. Making the list synchronized would not fix the logical race, because the UI would still see partial contents. Instead I build a fresh local ArrayList in performFiltering, presumably handing it back through FilterResults.values. The field is then assigned only in publishResults, on the UI thread.

publishResults can receive null results or null values, so in that case I fall back to an empty list rather than keeping stale data. The cast from results.values is unchecked, which is acceptable here. Other readers of suggestions still need a check that they tolerate the field being swapped to a new object instead of mutated in place. A test should filter many constraints in rapid succession and assert that the published entries match the last constraint, with no exception.